The list iterator over the persistent vector builder is hard to follow because the types it depends on have opaque names. The vector it walks, the base list iterator it extends, and the helper that reads leaves from the trie are all named in ways that explain nothing. Anyone tracing how next, previous, add, remove and set move between the trie and the tail has to keep a private mapping in their head. The types should have descriptive names, with the class comment to match. Behaviour must stay exactly the same.

Today PersistentVectorIterator extends c0, holds a final sr1 vector and an aw2 trieIterator, and its constructor takes an sr1. The class comment already says what is going on: indices below the 32-aligned tail start are read through the trie m, and the rest come from the tail array n. The types it names give a reader no help, though. c0 is clearly the base list iterator that owns the cursor h and the size i. sr1 is the persistent vector builder. aw2 walks the trie's leaves: refreshTrie builds one from the root, the index, the size and a depth of k / 5 + 1.

The fix I want is a rename of those three types: sr1 becomes PersistentVectorBuilder, c0 becomes AbstractListIterator and aw2 becomes TrieIterator. Every local that currently copies this.vector or this.trieIterator into a typed variable, in add, refreshTrie, next, previous, remove and set, takes the new type name. The class comment should say it iterates over PersistentVectorBuilder. I am deliberately leaving the short field and method names alone: h, i, m, n, k, o, a(), b() and e(). Those are shared with the base iterator, the trie iterator and the builder, so renaming them would spread the change across classes for little gain here. The trie iterator documents its own fields (h as cursor, i as leaf count, j as depth, k as the path, l as the right-edge flag), so a reader has a way in.

Nothing about the logic changes, and the lines I am touching are only declarations and type references. The edge cases stay as they are. refreshTrie still clears the trie iterator when the root m is null. It still reuses an existing trie iterator by resetting its fields, and only constructs a new one when there is none. The constructor still passes vector.o as the size to the superclass. The new TrieIterator's constructor takes root, index, size and height in that order, which matches the existing call with objArr, i2, i and i3. Its superclass call takes index and size, so the cursor semantics line up with the reuse path that writes trie.h directly.

What else has to move: every other reference to sr1, c0 and aw2 across the project has to follow the rename, or the build breaks. That probably includes the builder's own listIterator factory and any other subclasses of the base iterator. I still need to check each of them rather than assume. Because the fields keep their names, code that reaches into h, i, m or n keeps compiling unchanged.

A test should confirm that behaviour is identical. It should iterate a builder forward and backward across the boundary between trie and tail, for sizes below 32, exactly 32, and above. It should also cover add, remove after next and after previous, and repeated set. Finally it should confirm that a change made to the builder outside the iterator still trips checkForComodification on the next call.